ProductInfo.writeTo and its helper build their JSON through classes and methods with unclear short names (c, b_2, a, b). Nobody can tell which call writes what, or what gets thrown. They should use the standard org.json JSONObject and JSONException, like the rest of the client code is moving to, and write exactly the same fields as before.

Right now writeTo takes a `c` and declares `b_2`. putIfPresent writes pid, name, sku and group through `json.b`, and the loop writes each non-null variant through `json.b` too, but price goes through `json.a`. Count goes through `json.b` too. Because the names are unclear, I can't read the types from them, so it's hard to be sure what these calls do. The other gateway and parser classes are switching to org.json JSONObject, JSONArray and JSONException at the same time. ProductInfo should follow, or callers will have to pass the old type around. I'm changing the import and the signatures and mapping every write to `put`. Overload resolution picks the right typed `put` for the price and count fields on its own. I'm keeping the behaviour the same. Null text fields are skipped, while price and count are always written, so a zero count still goes out. Variant numbering stays tied to list position, so [null, "red"] yields only var2.

Callers of writeTo must now pass a JSONObject and handle JSONException. Those call sites still need a look. A test should pin down four things: the exact keys for a mixed null/non-null ProductInfo, count 0 being present, the var numbering with a null gap, and that price and count keep their numeric values.